The push service builds and reads incoming notifications through an unclear helper and single-letter fields, so nobody can tell what it does. It should use the messaging library's own notification type and its title and body by name, and behave exactly as it does today.

Right now, when a `RemoteMessage` arrives with no notification and `NotificationParams.isNotification(bundle)` holds, the service builds one by calling `j(NotificationParams(bundle))`, imported from `te.j`. It then reads the title and body as `n?.a` and `n?.b` and falls back to `msg.data["title"]` and `msg.data["body"]`. What `j`, `a` and `b` are is unclear. I plan to build the notification with `RemoteMessage.Notification(NotificationParams(bundle))` and read `title` and `body` from it. Then the `te.j` import can go. I also need to check that this constructor is reachable from this class. It is probably not public, so some supporting change elsewhere may be needed.

The behaviour has to stay the same. A message with no title anywhere returns early, and a missing body becomes an empty string. Tests should check four cases. A data-only message marked as a notification gets its title and body from the bundle. A message that already has a notification uses that title rather than the data one. A message with no title posts nothing. A message with no body gets an empty body.